The ticketless app builds its config, settings, clock, analytics and networking bits in a throwaway Koin block inside the application class. The app's component, which holds its config and remote config, is never the thing Koin hands out. The networking module is even given no app config at all. As a result, screens reading the remote config through Koin may see a separate copy from the one the app owns. I want the application to own one component and one list of app modules. What Koin resolves for config, settings and remote config should be exactly those instances, so screens show values from the real remote config.

Today `onCreate` calls `startKoin` and registers the library and screen modules. At the end it adds an inline `module { }` that builds its own `SettingsHolder` from `get()` and a `ConfigManager` wrapping that holder. The same block binds `LogAnalytics` as `Analytics`, `Clock.systemDefaultZone()`, `Authenticator.NONE`, a `RetryPolicy` that always retries, and a `RemoteConfigClient` created through `NetworkApiImpl`. The `NetworkDependency` passed to `NetworkingDiModule.module` returns `appConfig = null`. Nothing ties these objects to an application-owned config object. So the config Koin hands out is whatever this block happens to build, and networking never sees an app config.

The root problem is that the app has no single owner for its config and remote config. I want the application to hold two lazily created things, built by `AppComponentFactory(this, 0)` and `AppComponentFactory(this, 1)`. The first is the `AppComponent`, which carries `appConfig` and the remote config's `ConfigManager`. The second is the `AppServices`, whose `items` are the app's own Koin modules. Koin then gets `appServices.items` first, before the library and screen modules. The networking dependency gets `appComponent.appConfig` instead of null. The bindings from the inline block move into small module builders: config, common (clock and analytics) and core (authenticator, retry policy, remote config client). The factory assembles them into that list. The config builder binds `AppComponent`, `AppConfig`, `ConfigManager` and `SettingsHolder` by reading them off the application's component, so they cannot drift apart.

I could keep the inline block and just have each `single` read from `appComponent`. But that leaves two places defining the app's graph. `AppServices` already has an items delegate built by the factory, and `AppServiceSupplier` already expects an application to read from. Routing everything through that list keeps one definition. Because `items` is typed loosely, I cast it to `List<Module>` with an unchecked-cast suppression. The application also needs an `appDependencies` field for the supplier to hand on. Since nothing implements `AppDependencies`, it is a lazy that yields null.

Ordering needs care. `appServices` and `appComponent` are lazies, and the config module reaches the component through `ConfigProvider`, which reads `application.appComponent` on demand. So first use inside a Koin `single` is fine even though Koin starts in `onCreate`. `AppServices` passes itself to `AppServiceSupplier` before its later delegates are assigned, so the supplier must not touch those during construction. Keeping every delegate lazy respects that. `AppServices` itself needs to switch to `LazyKt.lazy`, with the clock and zone lookup written in place, so the object builds at all.

Other pieces need to exist for the factory's list to resolve: the `ConfigProvider`, the config, common and core builders, and empty Koin modules for contactless travel tokens and Google Play billing. No class asks Koin for contactless or billing types, so those modules can bind nothing. The application also gets a `STABLE` constant in its companion as Compose's stability marker. Whether anything else registers `Clock`, `Analytics` or `SettingsHolder`, and would now clash, still needs a look across the other modules.

A Robolectric test should launch the app against the stub server, with `api_base_url` pointed at it. It should take the `AppComponent` from the running `TicketlessApplication` and assert identity, not equality, with what Koin returns. That means the component itself, its `appConfig` as `AppConfig`, its `configProvider` as `ConfigManager`, and that provider's `config` as `SettingsHolder`. It should also wait for the home tabs' fifth tab to end with "30 days ahead", proving the screens read the remote config. Koin must be stopped after each test so the global context does not leak.